The basketball odds list is exposed as a list whose entries can be null, so consumers must deal with null JcOddsValue items they never actually receive. The odds list should carry only non-null entries, while the list itself may still be null, so callers can use items directly.

BasketballOddsViewModel backs a MutableLiveData of List<JcOddsValue?>? and returns it from oddsList(), matching the OddsListSource interface. However, createItemViewModel takes a non-null JcOddsValue. That means every observer has to filter or force-unwrap entries before building item view models. The interface's KDoc still says both the list and its entries may be null. Making the entries non-null removes that friction. I'll keep the outer nullability, because a null list probably still signals "not loaded yet" or a failure.

The interface and this view model have to change together. Other OddsListSource implementations (football, probably) and observers of oddsList() will need the same type, and that still needs a look. Wherever this view model posts values, the data must already be non-null. If the manager can return null entries, they need filtering before posting. The KDoc is now stale on entries and should be fixed. A test should check that a loaded list contains no null entries and that a null list still reaches observers unchanged.